The centring scroll strip's API and internals use confusing names. Its active-index getter is `getmActiveItem`, which leaks the field's `m` prefix, and its text items are held under "Image" names. I want these cleaned up so the sugar, heart-rate and blood-pressure screens read clearly, with no change in behaviour.

Right now the sugar screen calls `view.getmActiveItem()` in two places. One is the `afterTextChanged` watcher that recolours the text through `setTextColors(position)`. The other is where it picks `strArrKey[...]` for the `sugarKey` request parameter. The getter's name carries the Hungarian prefix of the `mActiveItem` field. Inside `CenterHorizontalScrollView`, the children are cast to `TextView` but stored as `leftImage`, `rightImage` and `centerImage`. The clamped index is called `viewCount`, even though it is a position and not a count.

I am renaming the getter to `getActiveItem` instead of adding an alias next to the old one. An alias would leave two names for one value. With a plain rename, every caller moves together: this activity, the heart-rate and blood-pressure activities, and the sugar activity test's `assertEquals(3, ...)`. Any other callers probably still need a look. The clamping to [0, count-1], the text sizes and colours, and the index passed to the listener stay as they are. The existing test already pins the active slot after taps, and it only needs the new name.